When an activity finishes while a MyAlertDialog is still showing, calling dismiss does nothing, so the dialog stays on screen past the activity and can leak its window. The dialog should close whenever dismiss is called from an activity's close or destroy path.

Right now dismiss returns early when the dialog is null, is not showing, or when isExist_Living reports the activity as gone or finishing. That last check is the problem. The natural place to call dismiss is the activity's finish or onDestroy path, and by then the activity is already finishing, so the guard skips the call and the dialog outlives its host. The check makes sense for show, where attaching a window to a dying activity is wrong. For dismiss it works against the purpose.

I'll drop the activity-liveness condition from dismiss only, keep the null and isShowing checks, and leave show as it is. I'll update the class and method comments so they no longer say both methods check for finishing. Callers that relied on dismiss being a no-op after finish probably deserve a look. A test should show that calling dismiss on a finishing activity with a showing dialog actually hides it, that dismiss on a hidden or null dialog is still a no-op, and that show on a finishing activity is still skipped.